The order header and line models tell the data-binding layer which property changed by passing bare integers such as 207, 56 or 18 to notifyPropertyChanged. Those numbers only match the generated property ids by coincidence of the current build. Whenever a bindable property is added or removed anywhere in the module, the ids shift. Bound fields then stop refreshing, or the wrong field refreshes, and nothing flags it. Change notifications for series, customer, dates, payment mode, rate, box, discounts and the rest should stay tied to the right property, however the bindable set changes.

Each setter in OrderHeaderManager follows the same pattern. setSerieId, setCustomerId, setCustomerOrderCode, setDateOrder, setPaymentmodeId, setRateId, setBoxId, setDiscountId, setShippingId, setDiscount1 and the others compare the new value with what mHeader holds. If it differs, the setter updates the header, sometimes refilling related values or recomputing discounts. It then calls notifyPropertyChanged with a literal such as 207, 56, 58, 59, 70, 171, 192, 18, 94, 212, 86, 88 or 93. OrderHeader does the same in its own setters, and OrderHeader2.save and OrderLine2.persist use literals such as 192, 18, 246 and 237.

Those integers are field ids from the generated BR class. The generator assigns them across every bindable name in the module. So 207 means serieId only as long as the set of names sorted before it stays the same. Adding one @Bindable getter, say a new header field, renumbers everything after it. The listeners then get ids that point at other properties, or at none. Nothing fails to compile and nothing throws. The bound EditText or spinner just stops updating, which is why this needs fixing instead of patching the numbers again.

The fix I want is to name the constants: BR.serieId, BR.customerId, BR.customerOrderCode and so on, with an import of com.brinerex.sellforge.BR in each file. That ties each notification to a property name the compiler resolves. If a getter is renamed or removed, the build breaks at the notify call instead of silently binding the wrong field. I could call notifyChange() everywhere and skip property ids, but that refreshes every binding on the object on each keystroke. It would also reset cursor position in text fields and redo work in setters that already recompute discounts. Keeping the literals with a comment beside each would still rot on the next regeneration.

Translating each literal is the delicate part. I need to confirm, against the BR class generated by the current build, which name each number stands for today. Then I replace it with that name, so behaviour is unchanged on today's build: 207 with serieId, 56 with customerId, 192 with rateId, 18 with boxId, 246 with units, 237 with total, and so on. Every name I use must exist as a bindable property, or BR won't contain it. The compiler will catch any that don't. OrderLine2 notifies rateId for rates_prices_id and boxId for boxes_units_id. I'll map those by the number they used and leave any rethinking of that for a separate look.

The same numbers appear in OrderHeader, OrderHeader2 and OrderLine2, so all four files change together. Fixing only one would leave the others broken on the next renumbering. I'll also search the rest of the project for remaining literal notifyPropertyChanged calls. The guard conditions stay as they are. A setter called with an equal value still does nothing, and setBoxId still ignores the change while mFixedBoxId is non-zero.

A test should attach an OnPropertyChangedCallback to an OrderHeaderManager and call each setter with a new value. It should assert that the reported propertyId equals the matching BR constant, for example BR.discountEarlyPayment after setDiscountEarlyPayment. It should also check that an equal value fires no callback. A fixed box should block both the change and the notification. For the models, similar checks on OrderHeader's setters and on OrderLine2.persist with staged units and total would confirm each staged key reports the right id.